The Google Drive backup class has fallen out of step with the rest of the app: the shared provider factory, the app-info helper and the error callback it relies on have been renamed or retyped elsewhere, so it no longer builds. Bring it back in line so that backups keep working and callers can assign ordinary Kotlin lambdas as the error handler.

Right now GoogleDriveBackup builds its lazy singleton from ProviderFactory.driveSyncProvider, types its public onError field as the custom ItemCallback, and, when the app name is missing from the JSON, falls back to AppSettings.appUtils.getAppName on the context. The other singletons, PositionListener, ReceiveDispatcher and GoogleFitHistory, now take their initialisers from upper-case ProviderFactory constants named after the class they build. The app-info helper is being renamed in the same spirit, with getPackageName becoming getAppPackageName. I will point the lazy at the matching constant for this class. It probably has a looser declared type than the other constants, so I cast it to Function0 to make createLazy accept it as an initializer. The label lookup moves to getAppLabel. The space-stripping fallback stays as it is.

For onError I switch to kotlin's Function1 rather than keep the ItemCallback interface. That way a Kotlin lambda can be assigned directly, and the default OpenAIClientConstants.emptyErrorCallback still needs a check that its type matches. Any callers that set or invoke onError through ItemCallback methods need a look too. A test should check that lazyInstance gives back the same GoogleDriveBackup instance each time. It should also check that the app-name fallback still removes spaces from the label.